On the horizontal card with a "change" button, if the refresh request succeeds but returns no data, the button stays selected and every later tap is ignored. That leaves the card stuck on its old items. An empty or null response should free the button again so the user can retry.

In the Succ callback, the code checks that the activity is not finishing, then returns early if horzionContainers or its getData() is null. Only the happy path (clear renderList, add the new items, notifyDataSetChanged) reaches mChange.setSelected(false). The button is probably set selected when the tap starts and used as a busy flag. So a null payload leaves it selected, and the comment above the block even says that further taps are ignored and that render does not reset it.

The smallest fix is to clear the selection inside the null-data branch before returning. The current list stays as it is, because wiping it on a bad response would be worse than keeping old items. The finishing-activity case can stay as it is, since nobody can tap there anyway. I'll narrow the comment so it only mentions finishing. The failure callback probably needs the same check. A test should feed Succ a null container and a container with null data, then assert that mChange is no longer selected and renderList is unchanged.